The clock style grid does not build. Its adapter inflates the theme row with one `ThemeItemBinding` class, while the row holder stores a different `ThemeItemBinding` from another package. Adapter and holder should share one binding type for the theme item layout, so the grid compiles and binds.

Right now `ThemeItemAdapter.onCreateViewHolder` inflates `R.layout.libs_widget_themes_item_layout` through `DataBindingUtil.inflate<ThemeItemBinding>`, imported from `databinding`. `ItemViewHolder` declares its public `item` field as `app.clock.item.ThemeItemBinding`. These are two distinct types, so handing the adapter's binding to the holder cannot type-check. Neither package looks like the project's own `com.welrovan.plauncher` namespace either, so probably neither class resolves.

I am pointing both at `com.welrovan.plauncher.databinding.WidgetThemesItemLayoutBinding`, in the same namespace as the `R` the adapter already uses. The name does not directly follow the layout file name, so I still need to check that this is the binding class the project provides for that layout. A bridging wrapper or a cast would hide the mismatch instead of fixing it. Any other place that still names `ThemeItemBinding` needs a search and the same update. The holder leaves `item` null until it is assigned, so a test should inflate a row through the adapter and confirm the holder ends up with a non-null binding of the shared type.